ColorScheme has two colour fields named only `a` and `f`, with Javadoc comments as the sole hint that they hold the about-title colour and the icon tint. Call sites read as `colorScheme.f`, which is opaque. These fields should have descriptive names like the other colours.

Today ColorScheme exposes `titleColor`, `sectionColor`, `bodyTextColor` and others under readable names. Two fields are different: `a` and `f`, passed in that order through the constructor. Only their Javadoc says what they are, the about title's colour and the icon tint. Anyone reading `colorScheme5.f` in the menu icon draw call, or `colorScheme(composer).a` in the about title text, has to open ColorScheme to learn what it means. I'll rename them `aboutTitleColor` and `iconTint` in the fields, the constructor parameters and the assignments. The comments then say nothing the names don't, so I'll drop them. The constructor keeps its parameter order and types, so existing `new ColorScheme(...)` calls still compile unchanged.

This is a pure rename. The readers in ComposeLambda3, Icon.draw and annotatedText, need updating. I'll also search the rest of the project for `.a` and `.f` on a ColorScheme, since there are probably other users. While I'm nearby, I'll rename `ctx` and `coroutineCtx` in ComposeLambda to `alignment` and `measurePolicy`, since they hold a HorizontalAlignment and a LayoutPolicy, not contexts. No behaviour changes, so a compile plus existing UI tests should be enough. A test could assert that a constructed scheme returns the right values from `aboutTitleColor` and `iconTint`.